On the admin personals list, a slow response for an earlier page can arrive after a newer page has been requested. The view then updates with stale data, or shows empty when it should not. Results for a page that is no longer current should be ignored.

Right now adminPersonals takes page as a final parameter, so the observer knows which page the request was for. But onSuccess never compares that value with mPage. It goes straight to checking response.getResult().size() and then calls setEmpty or pushes data into mView. If the user refreshes or loads more while an older request is still in flight, the late response gets applied anyway. A stale empty result can blank out the list, and stale rows can be shown as if they belonged to the current page.

The fix is an early return in onSuccess when page != mPage. I keep the captured page instead of reading mPage when the result arrives, because mPage is exactly the value that changes under us. I'm only changing onSuccess here. How BaseObserver handles errors from stale requests still needs a look. A test should fire two requests, let the older one finish last, and check that the view reflects only the current page.